Once a test leaves an animation running, later tests in the same run stop getting composition and layout updates. The text-tap helper hides this by forcing layout itself. Each test should start from a clean app, so frames lay out on their own and helpers need no workaround.

Today `tapText` calls `settle()` and then runs `measureAndLayoutForTest()` on every compose root before it walks them topmost-first to find the text node to hit. Its comment says frames do not lay out a window the way a draw pass would. I now think that is probably a symptom. Compose's main-thread dispatcher outlives a test, but the looper's queue does not. If an activity is still running an animation when the test ends, its queued dispatch is dropped, and the next test's compositions never resume. Forcing layout in one helper only papers over that, and other helpers could still see stale state.

So the fix belongs in the test rule. `launchApp` records each `ActivityController`. Then `after()` pauses, stops and destroys those activities, clears the list, and calls `settle(100)` so their last frame runs before `stopKoin()`. After that, `tapText` can drop the forced layout and rely on `settle()`. To pin this down, a test should follow one that leaves an animation running and check that `tapText` still hits the right text without any manual layout.